The view-binding classes for the age-proof screens (the date-of-birth screen among them) look up their views through helpers with unclear short names such as butterknife.a.b_2.b and butterknife.a.b_2.a. Nobody can tell what those calls do, and they do not match the view-binding library's documented helper API. The binding code should call the library's real, descriptively named helpers so that it is readable and consistent with the other binding classes.

In the date-of-birth binding constructor, every field is set through butterknife.a.b_2. The b variant takes a view id, a description string and a target class, and it is used for the typed fields: toolbar, tvHeader, datePicker, btnBack and btnNext. The a variant takes no class and is used only for toolbarDivider, which is declared as a plain View. From their arguments, these are probably the required-view-plus-cast and the required-view lookup helpers. I am mapping them to butterknife.internal.Utils.findRequiredViewAsType and findRequiredView.

The other binding classes follow the same scheme. The cuisine picker also maps c to castView and the click-listener class a_2 to DebouncingOnClickListener, whose callback becomes doClick. So this change should be the same mechanical rename everywhere, and it must not change any ids, description strings or classes. I am keeping the fully qualified butterknife.internal.Utils form rather than adding an import. Nothing else in this file would change, and the unbind section further down still needs a look to confirm it does not reference the old names.

Some sibling files already call a class named Utils with the short methods, so I still need to check that their imports resolve to butterknife.internal.Utils. A useful test is to inflate the fragment's layout and bind it, then assert that every field is non-null and has the expected type. A second test should confirm that a missing id still fails with the "field 'datePicker'" style message.